On the commodity detail screen, the market price and strike price labels get a strikethrough, but setting it wipes out the other paint flags on those TextViews. Text rendering can change, for example losing anti-aliasing. The strikethrough should be added while keeping whatever paint flags were already set.

Right now `marketPrice` and `strikePrice` call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set with only the strikethrough bit. Any flags the TextView's paint already carried are cleared, probably including anti-aliasing and subpixel or linear text hints. So the two labels can look jagged or inconsistent next to the other price labels such as `priceText` and `saleText`, which are never touched here. The comment says both prices should be struck through, and that intent stays the same.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, for both views. I considered `setStrikeThruText(true)`, but the existing code uses the flags API, and the bitwise OR keeps the change minimal and explicit. If the code runs more than once on the same view, the OR does no harm. A check should confirm that both paints still have the strikethrough bit and also keep the flags that were set before, such as anti-aliasing.